The in-app update download dialog misbehaves. The progress display does not follow the download, and the installer is launched while the APK is still downloading, then nothing happens when it finishes. The dialog should show progress throughout and install the APK once the file is complete, since users can end up with a broken or missing update. The dialogs should also use the controller's current activity.

In showUpdateDownloadDialog the DownloadListener callbacks are wired to the wrong events. onTaskPre sends the what=2 progress message, but the download manager calls onTaskPre only once, from startDownload, before the operator runs. onTaskRunning calls Util.installApk and removeTask, and onTaskProgress fires it on each progress update. So the first progress update launches the installer on a partial file and cancels the download. onTaskComplete does nothing. The fix is to shift the bodies along. onTaskRunning posts the progress message. onTaskComplete installs the APK, removes the task and sends its message. onTaskPre is left empty. I am keeping the Handler-based messaging because the callbacks arrive on the download thread.

Both dialog methods also need controller.getCurrentActivity() in place of getActivity(). This probably matches the controller API that DialogSoftUpdate now calls, but I still need to check other callers. Failure probably ends in onTaskCancel, so that path should be checked as well. A test should confirm three things: progress updates arrive on each running callback, installApk is called exactly once and only after completion, and onTaskPre triggers neither.